When a Cosmote account is activated, the credentials are stored as Adobe ID credentials and the vendor credentials are cleared. Reopening the activation screen then does not show the Cosmote user or the Cosmote deactivate option. Cosmote activations should keep the entered credentials as vendor credentials.

After a successful activation ("Device Activated Successfully"), the code checks whether Settings.accountTypeSelected equals "Cosmote", ignoring case. That branch is empty. Every account type then falls through to the same assignments: the adobeid and password fields go into Settings.adobeid and Settings.adobepass, and Settings.vendorid and Settings.vendorpass are blanked. So a Cosmote login is recorded as an Adobe one. Whatever later decides whether to show the Cosmote user probably reads vendorid, which is empty.

I'll fill the Cosmote branch so it stores the fields in vendorid and vendorpass and clears the Adobe pair. I'll move the existing Adobe assignments into an else branch. Each path then clears the other pair, so switching account types leaves no stale credentials behind.

The test should activate as Cosmote with "cosmo-user" and check two things. First, vendorid holds "cosmo-user" and adobeid is empty. Second, reopening the activity shows that id and the cosmo_deactivate_button label.